Several screens in the app use raw magic values where Android already provides named ones. They pass the string "connectivity" and "layout_inflater" to getSystemService, the numbers 0 and 1 as network types, and 268435456 as an intent flag. Comments have to explain what each of these means. The favorite-places adapter also has leftover clutter: a date string it formats and then never uses, a needless Long boxing, and vague names like networkInfo2 and context2. I want this cleaned up so the code reads on its own, without changing how it behaves.

Right now the favorite-places activity checks connectivity this way. It fetches the service with getSystemService("connectivity"). It asks for getNetworkInfo(1) and getNetworkInfo(0) and stores the results as networkInfo and networkInfo2. It marks the device offline only when neither result is non-null and connected. Comments above the code explain that "connectivity" is the service name and that 1 and 0 are Wi-Fi and mobile. The inner PlaceAdapter takes a parameter named context2 and gets the inflater through "layout_inflater". The adapter's view-building code wraps Long.parseLong in Long.valueOf before calling setTimeInMillis. It also computes a format string that nothing reads, because the date text is built from a second simpleDateFormat.format call. The click handler adds flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK.

None of this is broken. It is just harder to read than it needs to be, and the comments only exist to decode the literals. If I use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, the code explains itself, so those comments can go. These are the platform's own constants with the same values, so behavior does not change. I am keeping the comment about a missing transport having no info, since it still explains the null checks. I rename the two NetworkInfo locals to wifiInfo and mobileInfo so the condition reads clearly. The logic stays exactly the same: offline means both are null or not connected.

There is an alternative: move to a newer connectivity API, like getActiveNetwork and NetworkCapabilities. That would change semantics and probably minimum-SDK assumptions, which is not what I'm after. So I keep getNetworkInfo with named types. The same goes for the dead format variable. I could have kept it and used it in the setText call, but dropping it is the smaller change, and the label text stays identical. The comment saying parseLong throws on a non-numeric date stays true after unboxing, because Long.parseLong still does the parsing.

The other activities, Activity_worlds_wonder and Activity_USA_Places, already fetch the service through Context.CONNECTIVITY_SERVICE but still pass 0 and 1 to getNetworkInfo. I update those to TYPE_MOBILE and TYPE_WIFI and trim their comments the same way, so the pattern is consistent across screens. I still need to check whether this file already imports Context and Intent. It probably does, since the adapter takes a Context parameter and the click handler builds an Intent, but I'll confirm.

Because behavior should be unchanged, the useful tests pin down the existing outcomes. The connectivity check should report connected when only Wi-Fi is connected and when only mobile is connected. It should report offline when both are missing or disconnected. The adapter should still render "Created At: " followed by the formatted epoch date, and a non-numeric date should still throw NumberFormatException. The map intent should still carry FLAG_ACTIVITY_NEW_TASK and target the maps component.